The WebView error type is imported under a different alias in each place that handles it: `ResourceError`, `e_2`, `WebViewError`, `WebViewResourceError`. That makes `onReceivedError` overrides hard to read and compare with the delegate interface. Every usage should refer to the type by its real name, `WebResourceErrorCompat`.

In this client, `androidx.webkit.WebResourceErrorCompat` is imported as `ResourceError`. The empty `onReceivedError` override uses that alias. The `CustomWebViewDelegate` interface it implements declares the same parameter through an alias named `e_2`. Other implementers such as `AceCatalogItemWebViewActivity` and `MobileConnectAuthenticationClient` each pick yet another alias, while `InvoicesPaymentFragment` reuses `e_2`. The signatures all mean the same type, but a reader cannot see that without checking the imports, and `e_2` is an unclear name. The fix is to drop the `as` clause and write `WebResourceErrorCompat` in the override. I rename rather than agree on one shared alias, because the real name is descriptive and nothing in these files conflicts with it.

This is a pure rename, so behaviour does not change: the override stays an empty body and the parameter type is identical. I still need to check the other implementers of the delegate and any remaining imports that use an alias. A successful compile is the real test. No new unit test is needed.